The message screen does not reliably detach all of its live database listeners when it is closed. Its bookkeeping is keyed by the query being listened to, so when a second listener is attached to the same location, such as a thread's member count, the earlier listener is probably forgotten. It then keeps firing and updating views of a destroyed screen. Every listener the screen attaches should be detached when it is destroyed. The agenda screen's cleanup should behave the same way, so the two screens cannot drift apart.

MessageActivity records every live listener in `liveListeners`, a `HashMap<Query, ValueEventListener>`. There are three kinds: the user's messages filtered by `receiver_id`, the whole admin message table, and one per thread item for `tbl_chat_group/<id>/members`. `onDestroy` walks `keySet()` and calls `removeEventListener` on each query with whatever listener is stored under it. The weakness is the key. A Firebase `Query` or `DatabaseReference` probably compares equal to another one built for the same path and parameters. So if the members listener for a thread is attached a second time, for example when the thread list is rebuilt, `put` replaces the earlier listener. That earlier one can then never be removed. It keeps running after the activity is gone and writes into views that no longer exist.

The anonymous `ValueEventListener` objects do not override `equals`, so each one is its own key. Flipping the map to `HashMap<ValueEventListener, Query>` makes every attached listener an entry of its own, however many share a query. AgendaActivity already stores its listeners this way, with the listener returned by `addValueEventListener` as the key and the query as the value. It also has a package-private `removeListeners(Map<ValueEventListener, Query>)` that removes each entry and then clears the map. I could keep the Query key and store a list of listeners per query, but that adds a second shape of bookkeeping for no gain. I'd rather move AgendaActivity's helper into MyUtils as a public static method and call it from both activities. That needs `Query`, `ValueEventListener` and `Map` imports in MyUtils.

The call sites only need their arguments swapped. The listener returned by `addValueEventListener` becomes the key and the query or reference goes second. The admin and members references are `DatabaseReference`, which is a `Query`, so the value type still fits. The shared helper also clears the map after removing everything, which the current `onDestroy` loop does not do. That is harmless on destroy, and it matters for AgendaActivity, which calls the helper inside `onDataChange` to reset its sharing maps before re-attaching. `messageListAdapter.removeListeners()` stays as it is.

A test should open the message screen with at least one thread. It should cause the members listener for the same thread to be attached more than once, then destroy the activity. It should assert that no listener remains on that members path or on the message and admin paths, and that a later change to member data no longer reaches the old views. For the agenda screen, a test should confirm that teardown and the per-update reset of the sharing maps still detach everything.